The camera-permission callback for starting work is a class named AttendanceController$1. The name says nothing about its purpose, and the dollar sign makes it look like a compiler-generated anonymous class. Give it a descriptive name, and update IndexActivity's import, usage and comment to match. Runtime behaviour must stay exactly the same.

In IndexActivity, the line_pop_1 click asks presenter.getRxPermissions() for "android.permission.CAMERA" and subscribes an AttendanceController$1 built from the presenter. That class is a public final Consumer<Boolean>. It holds an AttendanceController and probably starts the work flow once the grant result arrives. Its name is unclear, and the code comment has to explain what it does. I will give the class a name that states its job, StartWorkPermissionConsumer. It stays in the presenter package, and its fields and constructor shape do not change, so only the class name and constructor name differ. I am not folding the logic into an inline lambda in the activity. That would move presenter behaviour into the view, and keeping it as a named class leaves the permission handling in the presenter package.

IndexActivity needs a new import, the new constructor call and an updated comment. Other code that refers to the old name probably exists and still needs a search, since a stale reference would not compile. A test should check that a granted result on line_pop_1 still reaches the same controller action, and that a denied result does not.